The menu-row binding class and several sibling bindings implement an unclear interface, Y1.a_2. They resolve children through an equally unclear helper, R4.a_2.v, and take layouts and ids from AppResources. Other bindings in the project already use the standard AndroidX view-binding contract. These classes should follow that contract too and use the module's normal R resources. Then they can be read, found and used like any other binding in the codebase. Behaviour should stay the same: the same required views, the same lookup order and the same missing-id reporting.

MenuItemBinding now implements Y1.a_2 and inflates AppResources.layout.zm_menu_item unattached, adding the view to the parent only when attachToParent is set. The bind step resolves check, imgIcon and txtLabel in that order through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null, so the failure reports the id of the first missing view. None of these names says what it does, and the class stands apart from bindings that already implement androidx.viewbinding.ViewBinding. DialogListItemBinding, for example, already implements ViewBinding and uses AppResources with a nested ViewFinder helper, so the tidy-up spans several files.

My plan is to implement ViewBinding directly and switch to ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so each call site has to swap its arguments. I also switch the resource imports to us.zoom.videomeetings.R. I won't keep a local wrapper around the old helper, because that would leave the unclear name in place. The lookup order and the break-on-first-null structure stay exactly as they are, since the comment says reordering changes which id a failure reports. The inflate path stays the same, including the fact that a null parent with attachToParent true fails at addView.

The same edit applies to ZmPbxFilterListSubItemBinding, TopToastBinding, SipMoreActionItemBinding and DialogListItemBinding. Probably other bindings need it too, and I still need to search for remaining uses of Y1.a_2, R4.a_2 and AppResources. A test should inflate zm_menu_item and check that all three fields bind. It should also remove each view in turn and assert that the exception names the first missing id.